The business-use lookup keeps its sync version inside its own rows. That version is lost when the table is empty and is easy to get out of step with the data. The other lookup tables are moving to one shared app version list, and this one should read and write its counter there too. The name lookup should read the real business-use type column. Inserts should keep rows already stored, and listing no longer needs a fixed order.

Today `IntendVehicleUseForBusinessTypeDao` treats the version as a property of every row. `getVersion` reads `versionNo` from whichever row `limit 1` returns, and `updateVersionCode` rewrites `versionNo` on all rows. An empty table therefore reports 0. The stored number also depends on what each incoming row carries, because the insert uses REPLACE and overwrites stored rows. The name query selects `columnFirst`, which is probably not a column on this entity. The text field is likely `intendVehicleUseForBusinessType`, but I still need to check the model.

The sibling DAOs (baby age types, parish, vehicle color, trailer use, manufacture years) are all moving their counters to `AppVersionList`, each under its own versionId. I'll do the same with versionId 18, so the counter lives in one row that doesn't depend on this table's contents. `getVersion` still returns 0 when that row is missing. `updateVersionCode` silently changes nothing if row 18 was never seeded, so I need to confirm where `AppVersionList` gets populated and that 18 isn't already used by another lookup.

The insert switches to IGNORE to match the siblings, which keeps rows already stored under the same key. A re-sync then won't rewrite an existing entry, so I need to check how the sync code handles changed labels. The list query drops `order by appObjectId`, and any caller that relied on that order needs a look. Tests should cover three things: the version round-trips through `AppVersionList` row 18 without touching other rows, a duplicate insert leaves the stored row unchanged, and the name lookup returns the business-use type text for a given `appObjectId`.